The equals method of TermsOfServiceUiState, like those of many other state and model classes, compares its fields through an unclearly named helper, fg.g_2.c. That makes the equality logic hard to read and trust. Equality should rely on a clearly named, standard null-safe comparison, with unchanged behaviour.

TermsOfServiceUiState.equals first rejects objects of the wrong type. It then compares agreementList and regulationList through fg.g_2.c. The name says nothing about what the helper does. From the call sites it probably performs a null-safe equals check. A reader cannot confirm that without looking into fg.g_2, so I want to check that it really is null-safe object equality before I replace it. Kotlin's Intrinsics.areEqual already provides that comparison. The project uses the Kotlin runtime, so I can import kotlin.jvm.internal.Intrinsics and call areEqual directly. I prefer this to renaming or wrapping the helper, because the standard name makes its meaning clear at once.

The same pattern repeats across the dashboard states, FlightPlanState, LocalizedText, Departure, RatePreBookingUiState, RateDetailsState2, DownloadIOIEvent and others. Each needs the import and the swapped call. Where fg.g_2 is imported directly, the unused import should go. A test should pin down that equal lists give true, that a difference in either list gives false, and how null fields behave.